The lot review fragments use different names for the same job. One sets the watch-artist button through one method, and the premium fragment overrides a differently named "follow state" method. Other setup helpers are vaguely named too. The names should be consistent so shared behaviour is easy to find and override correctly.

Right now the hybrid fragment calls bindWatchArtistButton when it sets the artist watch button. The premium fragment overrides updateFollowState from ItemReviewFragment to do the same thing, adding colour and tint handling. I plan to put one name, setWatchButtonState, on the base method and use it in both subclasses. The premium override carries @Override, so the compiler will catch a mismatch there. Any other subclass that overrides the old name without the annotation would quietly stop overriding, so I still need to check the other ItemReviewFragment subclasses and callers. While I'm in the hybrid fragment, I'm renaming setupAbsenteeBid to setupAbsenteeBidView and setupFooter to bindBiddingRoomFooter, which fits neighbours like bindFeedback. The definitions of these methods have to be renamed along with their call sites.

In the premium fragment, the primary artist is currently read from the lotDetailEntry field. I'll read it from the lotDetail that was just passed in and assigned to lotSummary, so the watched flag comes from the lot being shown. This is a small behaviour change next to a mostly mechanical rename. Tests should check that both fragments show the watch button in the state given by isWatchingArtist. For premium they should also check the branded tint and text colour, and that a lot without a primary artist has its follow button hidden.